The fragment data classes name their public fields without the "its" prefix that the rest of the glycomics code uses for members. Examples are the fragment's name, m/z and mass, and the glycosidic and cross-ring lists that hold display rows and drawing objects. Those classes are being brought in line with the convention, so the fragment detail data module has to follow them. Its behaviour must not change. Loading fragment details must fill the same rows in the same order. Saving must write the same fragment types as before.

This module touches fragment data in two places. The loader reads rows and builds a display vector for each fragment. The vector holds a running counter, then the fragment's name, m/z and mass. Index 4 holds the type as a string, and the last element comes from getMassIncludingRE(). Type 1 or 3 sends the vector and its FragmentInfo to the glycosidic pair of lists on FragmentInfoDetail. Type 2 or 4 sends them to the cross-ring pair. The save path walks each pair in parallel by index. It reads the type back from index 4, casts the drawing object to the subclass that matches the type, takes the name and getFragID(), and calls addFragmentInfo with the numeric type.

All of this reaches straight into public fields: fragmentName, mByZ and mass on the fragment, and glycosidicVector, glycosidicDrawingVector, crossRingVector and crossRingDrawingVector on the detail object. Those fields are being renamed to the member naming the project uses elsewhere, with the "its" prefix. Every direct access here has to move to itsFragmentName, itsMbyZ, itsMass, itsGlycosidicVector, itsGlycosidicDrawingVector, itsCrossRingVector and itsCrossRingDrawingVector, or the module will not compile.

The code suggests another route. It already calls getMassIncludingRE() and getFragID(), so I could move the rest of the access to getters too. I am keeping this as a pure rename and leaving direct field access in place. Swapping access styles in a data module that feeds saved records would mix a structural change into what should be a mechanical one. A one-for-one rename is easy to check: every rename is a field name, and none of them touches logic. Accessors can come later if they are wanted.

Some things must stay exactly as they are. Element order in the display vector does not move, and index 4 must still hold fragType as a string, because the save path compares it with "1", "2", "3" and "4". The casts on the save side reach itsFragmentName through the subclasses GlycosidicFragmentInfo, GlycosidicGlycosidicFragmentInfo, CrossRingFragmentInfo and CrossRingGlycosidicFragmentInfo. That probably works through inheritance from FragmentInfo, but I should confirm that none of those subclasses declares its own old-named field that would shadow the renamed one. The parallel-index rule also stays. Each display list and its drawing list are added to together, so they keep the same length. A row whose type is outside the expected values is still skipped without being saved.

Outside this file, the renamed fields are probably read in other places too. Candidates are the canvas that draws fragments from a FragmentInfoDetail and the galmetia module that imports the same data classes. The compiler will flag any direct field access that is left over. Any string-based reference, such as reflection, serialization keys or XML mapping, would not be flagged, so that still needs a look. Serialized FragmentInfo objects written before the rename are also a concern if any are stored, since field names matter to default Java serialization.

A test should load fragment details for a known structure and check the display rows. Each row should hold the counter, name, m/z, mass, the type string at index 4 and the mass including the reducing end, in that order. Types 1 and 3 should land in the glycosidic lists and types 2 and 4 in the cross-ring lists, with matching lengths. A round trip through the save path should then call addFragmentInfo with the same fragment IDs and numeric types as before, and a row carrying an unexpected type should still be skipped.